The playback service tests do not cover two behaviours we depend on in store playback. The first is shuffle. When shuffle is on, the track playback starts from should stay first in the queue, and songs already heard today should move to the end. The second is the equalizer on the playing deck. It should be attached to the live audio session, use the saved settings such as a bass boost, and be enabled. Without tests for these, a regression could repeat songs customers just heard or silently drop the configured EQ.

The test helper `seed` builds a playlist of tracks and saves a `Configuration` with `shuffleSongs` hard-coded to false. It sets no equalizer fields, so it only exercises plain sequential playback. To test shuffle I need a `shuffle` parameter that defaults to false, so the existing tests keep their current behaviour. I also want the saved configuration to always have `equalizerEnabled = true` and `bassGain = 6f`. I am not adding a separate flag for that because the EQ settings should not disturb playback in the other tests, and seeding them always keeps the helper simple. That assumption probably needs a look if any existing test checks audio output.

For shuffle, I seed three 8-second tracks. I then record a `MUSIC_STARTED` alert for the second track through `container.alertDispatcher.record`, which is how the service learns what was heard today. After sending START and waiting for `playing()`, the engine queue should read first track, third track, second track. That pins down two rules. The first track stays first and is never shuffled away. The track heard today goes to the end. With only one "fresh" remaining track, the order is deterministic, so the test cannot flake on random shuffle. Both the shuffle ordering and the heard-today lookup need to exist in the controller or engine. That part of the controller probably needs a look to confirm the queue is built before playback begins.

For the equalizer, I start a single track and read `controller.engine.primaryChain.equalizer`. I assert that its settings are enabled with `bassDb` at 6, and that the underlying `equalizer` instance exists and is enabled. The non-null check matters because the effect must be bound to the deck's real audio session once playback starts, not only hold settings. The last edge to watch is the crossfade or deck switch, where the session changes. That is not pinned here but is worth a later test.